In the Lanzou folder screen, pull-to-refresh reports success even when the response can't be parsed. On network failures, the refresh or load-more spinner never stops. Refresh and paging should end with the right success or failure state. A failed load-more should not skip a page.

Right now FolderLoadCallback calls srl.finishRefresh(true) before it parses anything. So if the JSON parser throws a ParseException, or the map lookup gives a NullPointerException, the refresh is already marked successful and the catch blocks only print the stack trace. I'm moving finishRefresh(true) to after activity.listmap.addAll(activity.list), so it only fires once parsing has worked. Each catch gets finishRefresh(false). Wrapping the whole thing in a finally block wouldn't work, because success and failure need different flags. The adapter setup after the try still runs either way, as it does now.

The activity needs matching fixes. Its empty onFailure handlers and request-building catch blocks have to close the refresh or load-more with false. Load-more bumps pg before the request, so on failure pg goes back down by one, and pg loses its private modifier. Tests should feed malformed JSON, expect finishRefresh(false), and check that a failed load-more leaves pg unchanged.